On an onboarding page, the continue button's behaviour is hard to follow. Its click handler is an unclearly named class from a date-picker package, chosen by a bare number. Tapping continue should close the page and move the onboarding pager on by one step. Outside the onboarding activity, it should only close the page. The code should say this plainly.

Right now `onViewCreated` gives the right button `w_2(this@OnboardingPageFragment, 1)`. That name is unclear, it lives under `com.google.android.material.datepicker`, and the meaning of the `1` cannot be read at the call site. I want a listener in the onboarding package, named for its job, that takes only the fragment. Its behaviour: get the fragment's activity and return at once if there is none, for example when the page is detached. Otherwise pop the support fragment manager's back stack. Then, only if the activity is an `OnBoardingActivity` with a live `onBoardingFragment` and binding, add that fragment's `step` to the `viewPager`'s `currentItem`. The left button keeps its existing listener with index 0.

In the same pass I point the header text at `headerBinding` instead of `includedBinding`. That probably means the binding class exposes the header under the new name, so any other users still need a look. The `ViewFinder` name now resolves to `app.ui.main.ListChecks`, and its uses in this file should be checked. Tests should pin three cases: continue inside `OnBoardingActivity` pops the page and advances the pager by `step`; elsewhere it only pops; with no activity it does nothing.